The payload classes turn numeric text such as profit, place and balance into numbers through the app's own `NumberParser` helper. Kotlin's standard library already offers nullable string-to-number parsing. The payloads should rely on that shared behaviour so that number parsing is consistent everywhere and needs no in-house code.

In `TournamentResult`, the profit, place and balance texts go through `NumberParser.parseDouble` and `NumberParser.parseInt`. Each result is checked for null before it is used, so the code expects a null back, and no exception, when the text cannot be parsed. Kotlin's `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` return boxed nullable values with the same calling shape. That lets them replace the helper directly without rewriting the surrounding null handling. I'll swap the import for `kotlin.text.StringsKt` and change the three calls. The same swap applies to `TournamentSummary`, which uses `toFloatOrNull`, and to `DealCompletion`, `ReferralReward` and `RewardMessage`.

One thing I can't assume is that `NumberParser` treated every input the way Kotlin does. Edge cases such as surrounding whitespace, locale commas, signs and overflow still need a check. Tests should pin down that valid text parses correctly and that empty or garbage text gives null rather than throwing. I'll also search for other callers before deciding whether `NumberParser` can be deleted.